In the WorkAlarmFragment favorites rendering, the local list of valid favorite items is named `los`. That name says nothing about what the list holds, so the render and add-button visibility logic is hard to read. It should get a descriptive name, and behavior must not change.

Right now the code fetches favorite keys, filters them by `valid()` into a mutable list called `los`, and passes that list to `adapter?.render`. The same list then sets two view-model values. "addBtn_empty_visibility" is VISIBLE when the list is empty. "addBtn_visibility" is VISIBLE when the size is at least 1 and below 5. A reader has to trace the loop to learn that `los` means "the valid items", which is why I want to rename it to `validItems`.

This is a pure local rename. I keep the loop, the `!!` assertions, the bounds and the key strings exactly as they are, so no behavior moves. I could have switched to `filter { it!!.valid() }`, but that starts to look like a logic change and goes beyond the readability goal. The variable is local, so nothing else needs updating. Existing tests for the empty, 1–4 and 5+ visibility cases should keep passing unchanged.